The class that manages the playlist, the current index, play modes and the underlying media player is named MusicPlayer2. It sits right beside MusicPlayer, a different class that coordinates engines, speech and notifications. The "2" suffix does not say what the class is for and makes the two easy to confuse. Its name should describe its job as the playlist-driven player, and every caller, including the audio-focus handling, should keep working exactly as it does now.

AudioFocusHelper reacts to focus changes through the player singleton. On -3 it ducks to half volume. On -2 it calls pauseInternal(false) and sets pausedForFocusLoss. On -1 it calls pausePlayback without setting the flag. On 1 it resumes only if the flag is set, always restores full volume, and then clears the flag. None of that behaviour needs to change. The only issue is the class name, which is opaque next to MusicPlayer. The class comment already describes it as driving a playlist whose current index lives in AppPrefs, so a name like PlaylistPlayer matches what it does. I prefer a full rename over adding a wrapper or alias class, because a second name for the same singleton would only add to the confusion.

The rename has to reach every reference. That covers the class declaration, its constructor, and SingletonHolder's field, initializer and getInstance. It also covers MusicPlayer's delegating calls, MusicPlayerController.isPreparing, NoisyAudioStreamReceiver, this helper's calls and class comment, and the imports. The tests assign SingletonHolder.instance directly, so RingTest needs updating too. I'll search the rest of the project for any other uses. No new test is needed: the existing RingTest cases exercise seeking, skipping and playlist wrapping through the renamed singleton, and they should pass unchanged.